The upload request storage doesn't match the database it runs against. The entities declare column names, an auto-generated key and indexes that differ from the tables the app's database actually creates. The DAO's duplicate-id comment also contradicts its replace-on-conflict insert. I want the upload entities and DAO to describe the real schema, so the upload queue can save, update, reload and clear requests and their files reliably.

Today `UploadRequestEntity` leaves most fields unannotated, so Room expects columns named `requestId`, `refId`, `status` and so on. Yet `getUnsuccessfulRequests` filters on `ref_id` and `upload_status`, and the delete and lookup queries use `request_id`. The relation in `UploadRequestWithAttachments` joins `requestId` to `requestId`, but `FileUploadEntity` stores the parent id in `upload_request_id`. Its own status and delete flag columns are also named differently from the created table. The key is `autoGenerate`, and the DAO comment says a duplicate id aborts, but `insert` is declared with `OnConflictStrategy.REPLACE`, and the queue re-inserts a request to record its new status.

I'd rather make the entities match the schema with `ColumnInfo` names than bend the schema or every query to the Kotlin property names, because `getUnsuccessfulRequests` already speaks the snake_case columns. The key becomes a plain primary key that the queue supplies itself. The module and tag indexes go, since the table probably doesn't carry them. The DAO comment should say that re-inserting replaces the row. While normalising the SQL casing, I still need to check every query's column names against the entity's final names so none of them refers to a missing column. The timestamp extension is moving into an object with a `@JvmStatic` function, so existing callers of `formatToUtc` need updating too. Tests should pin down that inserting the same `requestId` twice leaves one row with the newer status, that `getRequestWithAttachments` returns the files linked through `upload_request_id`, and that `getUnsuccessfulRequests` excludes status 2.